The local recordings list has three playback problems. Long-pressing a row opens the delete dialog, but the row then also reacts as if it were tapped. The seek bar for a recording can show the wrong position when a row is bound. Stopping playback always fully stops the player, so a recording that was playing cannot be resumed afterwards. These should be fixed so the list behaves predictably.

Three separate issues in LocalRecordAdapter. The long-click listener stores longClickedPosition, shows the delete dialog and returns false. Returning false leaves the gesture unconsumed, so the click listener may still fire when the finger lifts, and the row expands or plays behind the dialog. Returning true consumes the long press and stops that. In binding, progressSeekBar.setProgress(song.progress) runs before setMax((int) song.songTime). A SeekBar clamps progress to the current max, which may still be a stale or default value from a recycled view. So the restored position can be cut off. Setting the max first and then the progress keeps song.progress intact. Swapping the two calls is enough, with no extra clamping.

In stopPlayback, the forced path calls mediaPlayer.stop() unconditionally. A stopped MediaPlayer needs prepare() before it can play again, so resuming fails. I'll pause when isPlaying() is true and keep stop() otherwise. The handler still removes progressUpdater in both cases, and the isStop=false guard stays as it is. I should check that whatever later resumes playback calls start() on the paused player and doesn't re-prepare it. I also need to update the Javadoc. Tests should cover three things: a long press does not trigger the click, a bound row with progress above the old max shows the right position, and a forced stop while playing leaves the player paused so it can resume.